The camera screens resolve the fragment that owns their shared view models through a CommonUtils helper called getRootFragment. That name reads like a plain getter, but the helper performs a lookup. It should be renamed findRootFragment so callers see what it does. Every screen must keep sharing the same view model instances.

In CameraRtspSettingFragment, settingViewModel and controllerViewModel are created with viewModels, and ownerProducer calls CommonUtils.getRootFragment(this). Both are scoped to whatever fragment that call returns. Many other screens do the same, including ControllerFragment, PreviewCameraFragmentV2, FullScreenListDialog, CameraG5ModeFragment and AlbumPlayerContainerFragment. The lookup probably walks up the parent chain, and a "get" prefix suggests a cheap field read. findRootFragment states the lookup intent better. The rename should not change which owner is returned. If it did, view models that are meant to be shared would split into separate instances.

Every caller has to move to the new name, or the project will not build. That includes the direct use in CameraG5ModeFragment, where the result is checked against BaseFragment before the record page opens. I still need to search the rest of the project for leftover references. A test should confirm that a child fragment and its root receive the same ControllerViewModel and SettingViewModel instances, as they do now.